The Dagger factory classes in the modules package wrap every provided value in a call to an unclear helper, `d_2.d` from `ei`. Nobody can tell what it checks or what it throws. These factories should use Dagger's own null check for provides methods, so that behavior and error messages are clear and match what Dagger normally produces.

Right now `calsaRaAuthenticationInterceptor` passes the result of `CalsaraModule.INSTANCE.calsaRaAuthenticationInterceptor(calsaRaClient)` through `d_2.d` before returning it. Presumably that is a non-null guard, but the name doesn't say so, and it ties generated-style code to the `ei` package. Dagger already offers `Preconditions.checkNotNullFromProvides` in `dagger.internal`. That method states its purpose and fails with the familiar provides-method message when a module returns null. I'll swap both the import and the call, and keep everything else in the method as it is.

The same pattern appears in other factories: Calsara repository, Wso2, Zalririx, Firebase, and the DataSourceModule ones. They all need the same swap so that no references to `d_2` are left. After that, I still need to check whether `ei.d_2` has any other users before deciding what happens to it. A test should confirm that each static factory method returns the module's value unchanged and throws NullPointerException when the module yields null.